The time tracking persistence code does not build. The settings entity's `project` link names an opposite property on the project that does not exist. The `@ApiProperty` access declarations use a form the compiler rejects. Other code needs to refer to a project's time tracking settings as a typed property, and that fails too. I want the project ↔ settings link declared consistently in both directions, the API annotations accepted, and the existing delete semantics kept, so time tracking builds again.

`XdTimeTrackingSettings.project` is declared with `xdLink1(XdProject::projectOppositeLink, onTargetDelete = CASCADE)`. The real opposite end lives at the bottom of this file: the extension `XdProject.timeTrackingSettings`, which links back through `XdTimeTrackingSettings::project`, uses db name "timeTrackingSettings", and has `onDelete = CASCADE` and `onTargetDelete = FAIL`. `projectOppositeLink` is probably not a real property. The fix is to point `project` at `XdProject::timeTrackingSettings` so the two ends name each other. I won't add a separate placeholder property, because that would leave two unrelated links.

Once the two delegates refer to each other, the compiler can't infer the extension's type: it depends on `project`, which depends back on the extension. So I'll give `XdProject.timeTrackingSettings` the explicit type `XdTimeTrackingSettings`. That also lets other code hold `XdProject::timeTrackingSettings` as a `KProperty1<XdProject, XdTimeTrackingSettings>`. It is used that way alongside references such as `XdIssue::_workItems` and `XdIssue::underestimation`.

The `access` parameter of `ApiProperty` is an array, and Kotlin won't accept a bare annotation instance for a non-vararg array parameter. So `enabled`, `estimate` and `spentTime` need the bracketed array literal. Their scopes and R/RW access stay the same, as does the "timeSpent" name on `spentTime`. The sprint entity needs the same annotation fix, and I'll check the rest of the module for that pattern.

Edge cases are the delete policies, which must stay exactly as they are. Deleting a project cascades to its settings. Deleting settings while a project still links to them fails.

A test should pin down three things:
- deleting a project removes its settings;
- deleting the settings directly while a project still links to them fails;
- the related-projects query returns exactly the projects whose settings have `enabled` set.